When a template video starts playing on the home pager, the play button's visibility doesn't follow playback. It should be hidden while the video plays, appear when playback is suspended, and hide again on resume, so users see the right control.

Today, after a template is tapped and its video starts, the test expects the view model to sit in the Idle state, and nothing checks the play button. In HomePagerFragment the Suspend branch only calls playbackControl?.showPlayButton() and logs. There is no branch for a prepared template, so the fragment's own buttonPlay visibility is probably never toggled from the view state. I'm adding a TemplateReady state that the fragment handles by calling play() and hiding the button. Suspend also makes the button visible. Doing this through the view state rather than inside each video callback keeps the observer as the one place that decides what the UI shows.

The test has to change too. After the video starts, the state should be TemplateReady and the button GONE. After controller.pause() the video is paused and the button VISIBLE. After resume() and idle() the video is started again and the button GONE. I still need to confirm that the Resume path, or whatever follows it, hides the button, so the last assertion holds.